The Robolectric tests have a helper that can read the texts a Compose screen shows, but it has no way to press anything on that screen. The new pin-request tests need to confirm a request by tapping the button labelled with the "add to home" string, the same way a user would. A test should be able to click a Compose element by its visible text.

Today the helper takes the activity's root, gets the unmerged root semantics node, and walks the tree collecting every text into a list. That is enough for assertions but not for interaction. To click, I first need the node whose own Text property includes the wanted string. I return the first match in a depth-first walk rather than gathering every text. The node that carries the text is usually not the one with the click action: a Button wraps its Text child. So from the match I climb through parents until one has SemanticsActions.OnClick in its config, then invoke that action directly. I invoke the action rather than faking touch input, because touch input would need coordinates and layout.

In the unmerged tree the match is the innermost Text node, so climbing upward finds the nearest clickable ancestor. That is the intended target. If no node has the text, or nothing above it is clickable, the code fails with a null dereference. In a test, that failure is acceptable as a loud error. The pin-request test calls this with the activity's add_to_home string. After clicking, it idles the main looper until the activity finishes. That test should confirm that the click stores the item once and closes the screen.